When a user goes from a preview into graffiti, draws, confirms, and then backs out of the second preview, they land on the first preview again. If they press Save there, the app writes the edited drawing, not the original picture that this screen was opened with. Each preview screen should keep and save the picture it was first opened on, whatever a later screen does. This matters because users can lose or mislabel their originals. The drawing test should cover this round trip.

PreviewActivity reads the static fields bitmap and sType. It shows bitmap in ivPreview in initData and writes the same static bitmap to a PNG in save(). GraffitiActivity's confirm probably sets PreviewActivity.bitmap to the edited result before opening a new PreviewActivity. The first preview is still on the back stack and still reads that static, so after the user backs out, its Save button writes the edited image. The cause is that the screen reads the shared static when the user taps Save instead of the value it had on creation.

The fix is for each PreviewActivity to copy bitmap into an instance field (mBitmap) in initView. initData displays it and save() writes it. I am keeping the statics as the way to hand data in because other callers and tests set them, and replacing them with intent extras would mean passing large bitmaps through a Bundle. sType is still read from the static. I have not looked closely at whether the graffiti and sticker paths need their own snapshot of it. The existing save helper in the test asserts that the ImageView's drawable is PreviewActivity.bitmap. That still holds for the newest preview.

In the test, the graffiti() helper needs to remember the first preview it builds, in a static firstPreview. The save helper's body gets split out into saved(p) so it can run on an older preview without the sameness assertion. After saving the second preview, the test taps ivBack and checks that second is finishing. It then saves from firstPreview and asserts the PNG is the original 40-pixel-wide image with blue at (20, 20), not the red-and-blue drawing. PictureJobsTest's pickedPictureGoesToPreviewAndGraffiti gets native graphics mode, probably so that the pixels it checks are real.